The device interface uses names that do not say what its methods do. getHeaders returns the current page, setHeaders makes a page current, and reset repaints. Callers such as the menu code are hard to read. The interface should use the familiar MIDP Display/Canvas names, with no change in behaviour.

The menu rebuild asks DeviceLoader.device.getHeaders() for the current page. It takes that page as rootPage and walks its layers to fill the menu. When an item is picked, an id below 100 loads the matching Loadable entry. An id of 100 or more is mapped back to a layer, so 102 means layer 2, and that layer is passed as a Command to setCallback. The behaviour is fine; only the names mislead. I am renaming across DeviceApi (getCurrent, setCurrent, repaint, callSerially, getName and so on). Here that means getCurrent() for the page lookup and, probably, commandAction for the dispatch. I still need to check that commandAction is the interface's new name for what setCallback did.

I am not adding wrappers or deprecated aliases. Every caller has to move together. MidpDevice needs its getName2 and getCount calls updated. The host tests use getHeaders both as a synchronization lock and as the source of the drawn sprite, so they must switch to getCurrent. Other callers still need a search. Since nothing should behave differently, the tests should still show that the menu is built from the current page's layers and that choosing 102 sends layer 2's command.